When I open the insurance card editor from a family member's info screen to modify the card, it does not show the card number that is already there. Adding a new card from the same screen does not put the editor into its proper add mode either. Both paths need to give the editor the context it expects.

Both entry points call startActivityWithTitle, which probably passes only a title string. AddInsurancecardActivity evidently reads its own extras instead: a "cardnum" and an "extraflag" title when modifying, and an "extra2" marker of "2" when adding. Without them, the modify path opens with an empty number field, and the add path probably runs a different branch than the one meant for this screen. The fix is to build the Intent myself with those extras and still use startActivityForResult with the same request codes, REQUEST_MODIFY_INSURANCE and REQUEST_ADD_INSURANCE. That way onActivityResult handling stays as it is. Extending startActivityWithTitle for one caller's extras seems not worth it.

For modify, I pass currentFamily.insuranceId. Whether that can be null here still needs a look. A test should click btn_insuranceCard and confirm AddInsurancecardActivity opens in add mode. It should also check that entering an invalid ID number such as "12" and tapping complete does not finish the activity.